The quality report trigger is hard to read and maintain because its calls into the job scheduler, the report config switch, the job handler, the job builder and the hour-of-day helper go through short names that say nothing about what they do, such as a() and b(). The supporting classes and the time helper now have descriptive names, and this class has to use them so that it still compiles. The scheduling behaviour must stay exactly the same: same job settings, same hour windows, same skip and cancel logic.

Today `scheduleReport` returns early unless a config check passes. On the first call it builds one reusable job named "QualityReportJob" around a handler that holds the first input label. The job uses network type 0, is persisted, does not require charging, and calls back on the built-in async thread. In inner test mode the daily window runs from the current hour to that hour plus one. Otherwise it is 1 to 6 in the AIE main process and 0 to 5 in other processes. On later calls, if the scheduler already holds the job, it logs and returns. If not, it adds the job again. `stop` cancels the job by its id. Every one of these steps goes through names like `c_2.b()`, `d_2.a()`, `Job.b_2`, the `a(...)` overloads and `f()`. A reader can only tell whether `builder.a(true)` sets persistence or something else by its position in the call sequence.

The scheduler, config switch, handler and builder now expose descriptive names. The hour helper has become `TimeUtils.getHourOfDay`. So this class has to move to those names. The sibling `ReportScheduler` makes the same switch for the config check and for its message dispatcher, so both report triggers read alike. I am mapping each call one for one and keeping the order of builder calls. The overloads `a(0)`, `a(true)` and `a(int, int, boolean)` become the network-type, persisted and daily-window setters. `b(false)` becomes the charging setter. I considered adding private helper methods here to hide the old names, but that would leave the unclear names in place one level down and add indirection for no gain. Calling the named API directly is simpler.

There are edge cases I must not change by accident. The comment says the first input label is baked into the handler and that later labels only appear in logs, and that stays true. The check for an already queued job still uses the job's id, and cancel still passes `true` as its second argument. The test-mode window is `beginHour + 1`, so at 23:00 it asks for a window ending at 24. That was already the case, and I leave it alone, but it is worth a look at how the daily-window setter treats an end hour of 24. I also need to confirm that `getHourOfDay` returns the same local hour range, 0 to 23, as the old `getHour` did, or the test-mode window would shift.

Beyond this file, every other caller of the renamed scheduler, config switch, handler, builder and time utility needs updating. The old time helper import must not remain anywhere it no longer resolves.

A test should pin down the following. When the config switch is off, nothing is scheduled. The first call builds a job with the same name, network type, persistence, charging flag, callback policy and the correct window for each process and mode. A second call while the job is queued is skipped. A second call after the job has run re-adds the same job instance. `stop` cancels by that job's id.